The recommendation row in the dynamic feed only lets a user join a recommended group. The row can also show people to add as friends, and it has a "change batch" button, but the screen that owns the feed cannot hear that button or most taps on the cards. The row also cannot tell when a page of recommendations is already loading, so a reload or load-more can fire again while one is in flight. The owning screen should hear every recommend action and the reload request, and the row should reflect the current loading state straight away.

Today the adapter stores a `ContentItemListener` for the ordinary feed rows and a `RecommendGroupView.JoinGroupListener` for the recommendation block. When `getView` builds or reuses the recommend row, it passes on only three things: the join-group listener, the load-more listener and `hasMoreData`. Nothing else from the owning screen reaches that row. So "change batch" has nowhere to report. Opening a person or a group, and adding a friend, also have no route. The row also has no way of knowing that a fetch is already running.

The row widget is being rebuilt around `DynamicRecommendView` cards. A `DynamicRecommendView.RecommendListener` receives the open, add-friend and join actions. A `NoteListListener.Callback` receives `reloadRecommend`. The row's reload click and its scroll-to-end check both skip when its `loading` field is set. That guard only works if the adapter holds the state and hands it over. I will keep a `recommendListener`, a `noteListListener` and a `recommendLoading` flag in the adapter, and pass all three on every `getView`, next to the existing load-more listener and `hasMoreData`. Recycled rows then pick up the current values as well. The feed-row listener moves to the new `DynamicItemListener` interface, which covers praise, reply, forward, more, add friend, follow, open source and so on.

The loading flag is the tricky part. The row only receives it inside `getView`, so setting the field alone would leave the visible row holding the old value until something else triggers a redraw. During that time a second reload or load-more could go through. I could keep a reference to the row view and poke it directly, but with view recycling and the `reset()` call when the block type changes, that reference is fragile. I will have `setRecommendLoading` call `notifyDataSetChanged()` so the row is redrawn with the new flag. That costs a full redraw for each toggle, and toggles are rare. The flag starts false, so the first request is never blocked.

I am also renaming the public setters to match the new vocabulary: `setItems` becomes `setData`, `setTitleType` becomes `setDynamicType`, and `setContentItemListener` becomes `setItemListener`. The join-group setter is replaced by `setRecommendListener` and `setNoteListListener`. Every caller that configures this adapter has to move to the new names and to `DynamicItemListener`. I still need to check each of them. Each caller must also set the loading flag to true before it fetches recommendations and back to false when the fetch finishes or fails. If it forgets the reset on failure, the row stays blocked.

A test should check the following. With `recommendLoading` true, the recommend row from `getView` does not call `reloadRecommend`, and scrolling to the end does not call `onLoadMoreData`. After setting the flag to false and redrawing, both calls go through again, provided `hasMoreData` is true. Calling `setRecommendLoading` should notify the adapter's observers. The listeners should also reach a recycled recommend row, not only a freshly created one.